The exam-type screen's code is hard to read. Its update-profile and push-tag logic is full of statements that build strings or read values and then throw the results away, apparently left over from removed logging. Some variable names say nothing: the request signature is called "palmtype" or "getetype", and the previously stored push tag is called "getter". Please clean this up so the save flow and the tag-sync flow are easy to follow. The app should behave exactly as before: same stored values, same request parameters, same tag changes and same toasts.

In `ExamTypeActivity`, the level and job-type event handlers, the screen setup for both the registration and home entry paths, `updataUser` and `umTag` contain many statements whose results are discarded. Some create a `StringBuilder`, append labels and `spUtils` values, and never use it. Others call `getText().toString().trim()` on a text view and ignore the result, call `map.toString()` on the signing map, or call `spUtils.getExamLevel()` on its own line. There is also an `else` branch inside the tag-delete callback that only builds an empty string. None of these feed into a later statement. They look like the remains of log calls that were taken out while their arguments stayed behind.

The plan is to delete these statements and leave every statement that does something. That includes the `setText` calls, the `setExamLevel`/`setZhiyeType` writes, the province, level and job-type checks, the `Obtain.getUpdateuseer` and `Obtain.getUsertype` calls, and the tag delete and add calls. I could replace the fragments with real log calls, but that adds output nobody has asked for, so deletion is the simpler choice. I also rename the signature variables. `palmtype` in `updataUser` and `getetype` in `umTag` both hold what `PhoneInfo.getSign` returns, so both become `sign`. `getter` holds `spUtils.getUMTag()`, so it becomes `storedTag`. Each is a local variable used in one method, or passed once as the argument to the delete call, so nothing outside the method changes.

I need to check that removing each statement is really free of side effects. The `StringBuilder` appends only read values, and `getText().toString().trim()` reads view text. The lone `spUtils.getExamLevel()` is probably a plain preference read, and I should confirm in `SPUtils` that the getter does not write or cache anything. One removal does change behavior slightly. In the `addTags` callback, the discarded builder calls `result.toString()`, which would throw if the SDK ever passed a null `result`. Without it, the callback simply does nothing. That is not a regression, but I want to know about it. The builder in the `JSONException` catch only calls `e.toString()`, so removing it is harmless. The `e.printStackTrace()` there stays.

The `else` branch in the delete callback is empty apart from the discarded builder. Dropping it leaves only the `if` that adds the three tags. The tag strings themselves (`localTag`, `allTag`, `provinceAll`) and the condition that the stored tag is non-null and different from `localTag` stay exactly as they are. Existing comments describing the flow also stay. The one about reading every field back from `SPUtils` still holds, because the writes still come before the request is built. The string comparisons with `!=` in `updataUser` are not part of this cleanup, and I am leaving them untouched here.

Nothing else in the project should need changes. The renamed identifiers are local, and the removed statements have no callers. The `TreeMap` passed to `getSign` still gets the same `user_id` and `token` entries, so the signature value does not change.

A test should confirm that nothing changes in what the screen does. For a given stored exam type, province, level, subject and job type, the arguments passed to `Obtain.getUpdateuseer` should be identical, including the level converted to a string. The same applies to the argument of `Obtain.getUsertype`. When a different tag is already stored, the delete should be called with that stored tag. When the flag that gates re-adding is true, the same three tags should be added. When no tag is stored, nothing should be deleted or added. The success and failure toasts should also appear unchanged.